The monetization repository's method for the model-details ads config is called getPremiumStatus. The name misleads readers into thinking it reports premium status, and it forces a needless cast in the wheels list. Rename it so its name says it returns the model-details ads config.

Today IMonetizationRepository.getPremiumStatus() returns Single<AdsConfigModelDetails>. For premium users it errors with NoAdsForPremiumException. The implementation's own doc comment admits "despite the name" it returns the ads config. WheelsListViewModel calls it with blockingGet() and then casts the result to AdsConfigModelDetails. Its comment says the cast "assumes" that type, which suggests the author didn't trust the name. The cast is redundant because the interface already declares that type, so the assumption comment and the AdsConfigModelDetails import can go.

I rename the method rather than keep the old name and add a wrapper, because a second misleading name would linger. The rename touches the interface, MonetizationRepository, WheelsListViewModel and AdditionalInfoViewModel, whose comments talk about "premium status" and need rewording. Other callers and test fakes probably exist and still need a look. Behaviour is unchanged, including the premium error path, so any test should check that the wheels list still reads wheelsAd from the config. It should also check that premium users still get the error.